Several property kinds each repeat the same code to read a column by name from a row or UDT value and to write it into a statement or UDT value. These should share one default path, so new property kinds get correct by-name access without copying it. Column quoting should also be consistent with the project's case-sensitive naming.

Right now AbstractProperty declares readFromGettable and writeToSettable as abstract. JdkOptionalProperty, MapProperty and AbstractCollectionProperty all implement them almost the same way: gettable.get(fieldInfo.quotedCqlColumn, valueToTypeToken()) and settable.set(fieldInfo.quotedCqlColumn, value, valueToTypeToken()). The collection and map readers differ in one way. They first check isNull and return null, because the driver reads a null collection as an empty one and emptyCollectionIfNull needs to see the real null. So I'll turn the by-name get and set into concrete defaults in AbstractProperty. I'll drop the copies and the SettableData and GettableData imports that go unused. The collection and map overrides keep their isNull guard and call super.readFromGettable. I prefer this to a shared helper because subclasses then override only when they really differ.

FieldInfo builds quotedCqlColumn with its own PLAIN regex and quoteIfNeeded. I'll switch it to CaseSensitiveNaming so quoting follows a single rule. I still need to check that CaseSensitiveNaming leaves plain lower-case names unquoted and doubles any embedded quotes the way the old code did. Other property subclasses that implement these methods need a look to see if they can drop them too. Tests should pin down a round trip on a mixed-case column, an Optional column, and a null collection read back as null.